Our core extensions module has its own `Fragment.createViewModelLazy` helper, which largely repeats the one AndroidX fragment already ships. Two helpers with the same name invite confusion and drift. Remove the in-house copy and have callers such as the IRL Welnovel discover fragment use the AndroidX version, so its view model still comes from the same ancestor store and base factory.

In the core extensions file, `createViewModelLazy` takes a `KClass`, a store producer and an optional factory producer. When the factory is null it falls back to the fragment's `defaultViewModelProviderFactory`, and it wraps all of this in `ViewModelLazy`. `IRLWelnovelDiscoverFragment` calls it with `WelnoVelBottomSheetViewModel::class`, `{ ancestorViewModelStore(1) }` and `{ baseViewModelFactory }`. AndroidX fragment already offers `createViewModelLazy`, which also falls back to the default factory. So I delete ours, along with the `ViewModelLazy` and `KClass` imports that only it used, and import `androidx.fragment.app.createViewModelLazy` in the fragment.

The catch is the parameter order. Depending on the AndroidX version, the library function has an extras producer between the store producer and the factory producer. A positional third lambda could then bind to the wrong parameter, or fail to compile. I pass the factory by name as `factoryProducer = { baseViewModelFactory }`. Any other callers of the removed helper probably need the same import swap and named argument, so I'll search the project for them. A test should confirm the fragment's view model still lives in the parent's store (one level up) and is built by `baseViewModelFactory`.